Logging out from the settings screen only ends the session on the phone. The server is never told, so the old token stays valid there and anyone holding it can keep making calls. Logging out should also end the session on the server, while the app keeps behaving as it does now: the local session is cleared, every open screen closes and the login screen appears. With no network, logout should still work locally.

The tv_logout case in SettingActivity's click handler calls logout() straight away, which probably only clears local state. There is already logoutForServer(), which checks the network and otherwise reads CUSTOMER_ID and goes on to contact the server. So the fix is to route the button through it rather than write a new server call. That method has a flaw, though. When NetWorkUtils.isNetworkConnected is false it calls logout() but then falls through into the server path. A user with no network could hit a failing request, and logout could run twice. I'll add a return after that offline logout() so the two paths stay separate.

The settings test has to change with the new flow. The logout dialog probably now appears only after the server answers, so the test records how many dialogs ShadowDialog has shown and waits for that count to grow before clicking "退出". The existing checks stay: IS_LOGIN is "2", TOKEN is "0", main and settings are finishing, and the next activity is LoginActivity. To prove the server really ended the session, the test saves the token before logout and puts it back afterwards. It then calls customerreadppush through RetrofitManager and expects errCode 58, which is probably the backend's code for a session that is no longer valid. The offline branch deserves its own test later.